Several service and sync classes contain casts that do nothing, such as casting a value that is already a Long to Long, or casting the result of a typed iterator or list to its own element type. These produce compiler and IDE warnings and make the code noisier. The redundant casts should go, with no change in behaviour.

In deleteOldLogByCountLimit, totalCount is declared as a Long, taken from dbEventLogDao.count(). The expression casts it to Long before subtracting remainAmount. That cast does nothing, because the value is already a Long. The subtraction unboxes it either way, and the result is boxed back into countToBeDelete. Dropping the cast in both places, the first computation and the recount inside the while loop, leaves the arithmetic exactly the same. If count() ever returned null, the unboxing would still throw as before. That is neither new nor something this cleanup should address.

The same kind of cleanup applies in the inventory sync code. Iterators typed as Iterator<Entry<Long, DbDevice>> or Iterator<String>, and an ArrayList<HostSystem>, already return the right types, so their explicit casts can go too. No test should need to change. The existing behaviour, deleting until the remaining count is within the limit, should simply keep passing, and the compile should be free of redundant-cast warnings for these lines.